The Retrofit service interfaces and repositories declare their reactive return types through an opaque alias, `zr.y` (and `zr.m` in places). It is unclear what these are, and they hide which RxJava types callers actually get. They should state the real RxJava types so readers and call sites can tell them apart.

ShowCasesService has two endpoints that return `y<AppResponse<...>>`, `getShowCases` and `onShowcaseClick`. The other two, `onQuickActionClick` and `getCompanyShowCases`, are suspend functions. `y` is imported from `zr`, and the name says nothing about its semantics. Judging by the `buildSingleOperator` extension used on it in CompanyRepository, `y` is probably RxJava's `Single`. In FoodService, `m` sits alongside `y`, and `m` is probably `Observable`. So I'll change the import to `io.reactivex.Single` and write `Single` in the signatures. That keeps the emitted type identical, so Retrofit's call adapter should behave the same.

This has to happen together across every file that uses the alias. That covers CompanyRepository, RecommendationsService, UserService, BannerService, FoodService (where `m` becomes `Observable`), ScreenViewService, RecommendationRemoteDataSource, and probably others beyond these. Otherwise the assignments between types won't compile. Some KDoc still mentions "y", and that wording may need a look. I leave the suspend endpoints and the paths without a leading slash as they are. The check is that the project compiles and that the existing subscribers of `getShowCases` and `onShowcaseClick` still receive one emission or an error.